Several Robolectric test classes each open the main screen and switch it to the Mine tab with the same two copied lines in their setUp. This should live in one shared place, so that every test starts from the same state and a change to how the tab is reached is made once.

In SessionExitTest, setUp calls TestSession.start(), then builds MainActivity through Robolectric.buildActivity(...).setup().get(), finds the TabHost by android.R.id.tabhost and calls setCurrentTab(2). AccountTest, MineFragmentActivityTest and StoresAndProductivityTest repeat the same two lines word for word. TestSession already collects shared test helpers, such as start, and it returns a main activity from a helper near the spot where I would put this one. So I add a static helper there that builds the activity, selects tab 2 and returns it.

Each caller's setUp then shrinks to one assignment. The TabHost and Robolectric imports become unused in SessionExitTest and I remove them, but I keep EditText, RecyclerView and Shadows because the tests still use them. Behaviour must not change: the helper does exactly the old steps in the old order, and it is still called after TestSession.start(). The existing tests in these classes passing unchanged is the check. I will look at each caller's remaining imports once they compile.